The level-loading code in PearlLagoon2 is hard to follow because its names don't match what they hold. The static fields for the first filled row and the row count are named as if they were about columns. The local bounds are named cx/cy for rows and minX/maxX for columns. The per-row start and length are called first/last. The mirror buffers in challenge mode are called arrayAfter/arrayBefore. Image loading also goes through a needless temporary. Please rename and tidy this so the code reads correctly. Behaviour must stay exactly the same.

Right now, the level setup reads one byte per map row from levelData. The high nibble of that byte is the row's first column and the low nibble is its length. The code clamps each row to a column window and records it in runStart and runLength. As it goes, it also tracks the column band and each column's top and span. The first non-empty row and the number of rows are stored in colStart and colCount. Those two names are misleading, and the inline comment on the field already says "first filled row, and how many". Every consumer confirms they are row bounds: applyGravity, resetAllTiles, settleColumns, the draw loops, selectedRow clamping, and the nudge code all iterate over them as rows. Meanwhile colSpan and colTop really are per-column, so the current naming invites confusion between the two axes.

The locals are worse. cx and cy hold the first and last row, and minX and maxX hold the first and last column. Inside the loop, first and last are actually a start column and a length, so a check like first + last > maxX + 1 reads as nonsense. I'll rename these to firstRow/lastRow, firstCol/lastCol, and start/length. The fields become rowStart/rowCount. In the challenge-mode horizontal mirror, arrayAfter holds column spans and arrayBefore holds column tops, so spans and tops describe them. I'll leave the zen-mode arrayLengths and arrayStarts alone because those names are already accurate.

I'm considering only renames, not restructuring. Merging colTop/colSpan with runStart/runLength into some shared structure, or deriving the band on demand, would change logic that is tightly tuned. This task is purely about readability.

The image-loading block assigns each Image.createImage result to tileImage and then copies it into a field. Assigning directly to pearlsImage, moaiImage, lagoonTile, gradientsImage and palmImage is equivalent. The load order stays the same, which matters if a missing resource throws partway through.

Because rowStart and rowCount are private static fields, every use inside the class has to change with them. That covers the grid fill loop, the selectedRow initialisation, gravity, match scanning, the zen refill, the board and shell drawing, the up/down arrow conditions, the random nudge pick (rowCount as the modulus, rowStart as the offset), scroll clamping, resetAllTiles and settleColumns. I'll do a compiler-checked rename rather than text replacement. Text replacement could accidentally touch colSpan or colTop, or miss the nudge expression where the expression is split across lines. Nothing outside the class should be able to see the private fields, but I'll still search the project for the old names.

Edge cases are unchanged because the arithmetic is untouched. That includes a row byte of zero being skipped, start being pulled up to firstCol with length reduced, length being trimmed at lastCol + 1, the first row seeding the band, and the two mirror modes (gameMode 4 horizontal, gameMode 3 vertical). A useful check is to load several levels in the small and large layouts and in modes 3 and 4. It should confirm that runStart, runLength, colTop, colSpan, bandStart, bandWidth, rowStart, rowCount, totalCells and the initial selectedRow all match the values produced before the rename.